The registry with the 74 view-model providers, provider0 through provider73, cannot be used as Hilt's view-model component. Hilt's default view-model factory has no way to ask it which provider builds a given view-model class. Screens whose view models come through that factory therefore cannot resolve them from this graph. The registry should be usable as the view-model component, so that every view-model class maps to the provider with its id. It should also report that none of its view models take assisted parameters.

Today the registry implements only pf.e_2 and sf.a_2. In its constructor it fills 74 fields, provider0 to provider73, each a SwitchingProvider fixed to the index in its name. The class comment already requires each field's suffix to match its index. So a field and an id are the same thing here, but nothing turns an id back into a view-model class. To act as Hilt's ViewModelComponent, the registry has to expose a class-to-provider map and an assisted map.

I plan to collect the fields into an array in suffix order and loop over the ids. For each id, I pair SwitchingProvider.VIEW_MODELS[id] with providers[id]. Writing 74 separate put calls would spread the id pairing across 74 lines, and one mismatch would be easy to miss. The array keeps it in one ordered list. I will still check that VIEW_MODELS exists, has at least 74 entries and is ordered by the same ids SwitchingProvider switches on. A shorter table would throw at runtime. A reordered table would hand out the wrong view model without any error.

The value is put through a raw javax.inject.Provider cast, so SwitchingProvider should actually implement that interface. A class that appears twice in VIEW_MODELS would quietly overwrite the earlier entry in the HashMap. Adding provider74 later means extending both the constructor and this array. The assisted map is empty, because no view model in this graph is assisted. A test should check that the map has 74 entries, that each class's provider builds an instance of that class, and that the assisted map is empty.